When a post's title or text holds a word the server flags as illegal, the post screen handles it poorly. Today the flagged word is marked only in the content field. A word in the title is never marked, and when the flagged word isn't found in the content the user gets no sign of what is wrong. The wanted outcome: mark the word wherever it appears, in the title as well as the content. If a flagged word can't be marked in the title, show a tip naming it (for example "含有敏感词：赌博"). As before, nothing is sent and no draft is saved.

At present, when the right-hand button (tv_right) is tapped, the illegal-word check highlights matches with BackgroundColorSpan in edit_content only. The existing test confirms this: with content "一起去赌博吗" it expects exactly one span, starting at 3. It also confirms that no drafts are saved, no service starts and the server's post count doesn't change. The title field is ignored, so a word flagged because of the title leaves the user with nothing marked and no idea why the post was refused.

I plan to run the same marking over edit_title. A rule keyed to the title then decides the feedback. If a flagged word isn't in the title, a toast names it, "含有敏感词：" followed by the word, even when it is marked in the content. If the title holds it, the word is marked in both fields wherever it appears, and no toast is needed for it. The third case the test pins down keeps the title holding the word, removes it from the content, and still expects the toast. So the tip probably fires whenever the content lacks some flagged word as well. I need to look at the check's code to settle the exact condition, making sure the toast still goes out whenever a word would otherwise go unseen.

Edge cases. Each new check must clear old spans in both fields, otherwise stale marks linger after the text is edited. A word can appear more than once. Several words can be flagged at once, and the tip should name them all in a readable way. The no-send guarantees must hold on every path.

For the test I'll add a small helper that collects the span starts of an EditText, and compare them with assertArrayEquals. The test walks three states: word only in the content (toast), word in both fields (marks at 0 in the title and 3 in the content), and word only in the title (mark at 0, no content spans, toast). I'll call ShadowToast.reset() before the last tap so the assertion reads a fresh toast. After that come the unchanged checks that nothing was saved or sent.